The authorise-payments presenter no longer compiles against the reworked MVP base classes. BasePresenter now takes the view, the model and a navigator, and the session manager's logout method has a new name. The presenter should build and behave as before. It should still end the session on a polling tick and show the done state.

Today AuthorisePresenterImpl extends BasePresenter<AuthoriseModel, AuthoriseView>, a two-parameter form with the model first. BasePresenter has been reshaped to take view, model and navigator, in that order. Other screens are moving to the shared MvpContracts types, and BottomNavFragment now implements a navigator close() that finishes its activity. So I reorder the parameters and use MvpContracts.Navigator as the third one. The authorise flow has no custom navigation of its own, so the generic navigator is enough. I also import MvpContracts.

onPollingTick calls analytics.logout2(), which no longer matches the SessionManager method. It becomes logout(). The rest of that method stays as it is: it calls showError4() and calls showDone() when the view is non-null. The DI module now constructs AuthorisePresenterImpl directly, and the activity's createPresenter returns AuthoriseContract.AuthorisePresenter, so the class name and constructor signature must not change.

A test should check that a polling tick calls logout on the session manager. It should also check that showDone is reached when a view is attached and is skipped when the view is null.